The text field context-menu lambda no longer builds: it reads `isEditable()`, `textHolder` and `layoutState` on the input state, and those members are not available there now. The menu should draw exactly as before: same editable flag, visible text, selection and layout.

Today the lambda reads three things from `inputState`: the editable flag through `isEditable()`, the transformed text state through the `textHolder` field, and the layout state through the `layoutState` field. It passes them to `TextFieldUtils.drawText` along with the visual text and a boxed `TextRange` selection. Those members are probably no longer exposed under these names. The same holds in sibling code, where `TextFieldValue.content` becomes `getAnnotatedString()` and `toSp` becomes `convertDpToSp`. So the dependent call sites have to follow the accessor methods the types now provide.

I switch the three reads to `getEditable$androidx_compose_foundation_foundation()`, `getTextFieldState$androidx_compose_foundation_foundation()` and `getTextLayoutState$androidx_compose_foundation_foundation()`. The suffixed names are odd, but they are what the class offers, and I do not add a wrapper. Everything else stays the same: the text still comes from `getVisualText()`, the selection from `LeftoversCalls.getSelection`, and the same `ActionLambda` with tag 4. Other callers of the old members still need a look. A test should confirm that `drawText` receives the editable flag, the visual text, the selection range and the layout state from these accessors.